The select deparser is full of casts that add nothing: the query it builds is already typed as a SQL query of the row type, yet it is cast to that type again before fetching, iterating or adding the first FROM. The expression visitor is also cast to the expression deparser at every subquery and join ON call. The same pattern appears elsewhere, for example a map lookup in the Gson helper. These casts produce redundant-cast and unchecked warnings and make the code harder to read. I want them gone, with select, subquery and join behaviour exactly as it is now.

The class extends AbsStateDeparser with Select and SQLQuery<T> as its type arguments, so the `cause` it works on is probably already declared as SQLQuery<T>. Even so, `excute` casts `this.cause` to SQLQuery<T> before calling `fetch`, `iterate` does the same before calling `iterate`, and the FROM handling casts `cause` before calling `from` on the first FROM item. Each of these casts targets the type the field already has. An unchecked generic cast like this is useless at runtime, and the compiler flags it.

The second group is the expression visitor. All six `getSubQuery` overloads call `getExpressionVisit()` and cast the result to ExpressionDeParser before delegating. The join ON handling does the same before `converExpression`. Those calls already work, and `setLastExpression` is called on `getExpressionVisit()` with no cast. So the accessor probably already returns ExpressionDeParser, or is about to be declared to return it. Before I drop these casts I need to confirm its declared return type. If it only returns a more general visitor type, the calls will not compile, and the right fix is to narrow that return type, not to keep casting at every call site.

I am removing the casts and leaving the surrounding logic alone. The alternative is to suppress the warnings with annotations, but that hides them instead of removing code that does nothing. The `Predicate` cast on the result of `converExpression` in the join ON branch is different. It probably narrows a general expression to the predicate type that `on` expects, so it is a real cast and I keep it. The `getSubQuery(SelectBody)` overload that passes the `withAlias` field also stays as it is, apart from the cast. The same reasoning covers the Gson helper, where `map3.get(key)` already returns a List<FormDataDto> from the declared map type, so its cast goes too.

There are no runtime edge cases, because removing a cast to a type the value already has cannot change dispatch or results. The only risk is at compile time, and it depends on the declared types of `cause` and `getExpressionVisit()`. A clean build is the real check. Other files in the project probably have similar redundant casts and may need the same cleanup.

A test does not need to pin down new behaviour, because there is none. It should confirm that nothing shifts: selects still return the same rows through both `excute` and `iterate`, subqueries in FROM and in expressions resolve with and without aliases, and joins with and without an ON clause produce the same queries as before. The project should build with no new warnings.